The picker screen misbehaves and does not build cleanly. After the first image is picked, further taps on images in the pager are silently ignored, so multi-select effectively stops working. In multi-select mode the selection is also handed back as soon as two images are picked, even when more are allowed. The fragment also calls permission, pager, list and loader members through short, unclear names that do not match the libraries' real APIs, and it relies on a view helper the support fragment library in use does not offer. Picking should keep working until the configured maximum, and the screen should compile.

Right now the pager's selection delegate guards each `onSelect` with the fragment's `isClicked` flag. It sets the flag, calls `handleSelection`, and never clears it. The existing comment admits that only the unsupported-image branch of `handleSelection` resets the flag. So after one successful pick every later tap is swallowed. Separately, the end of `handleSelection` calls `passSelection()` when `maxSelection == 1 || getSelectionCount() == 2`. That second condition returns the result after exactly two picks, no matter what `maxSelection` allows. Those are the two behaviour bugs. The rest of the problem is that the file cannot be built against the real APIs.

For the flag, I'll clear `isClicked` right after `handleSelection` returns, inside the same guarded block. The flag then only blocks re-entry while a selection is being handled. It no longer acts as a permanent latch. I prefer this over scattering resets through every branch of `handleSelection`, because those branches are easy to miss. The reset in the unsupported branch can stay; it is just redundant now. One edge case remains: if `handleSelection` throws, the flag stays set. That is probably acceptable, since a crash there is already fatal, but it is worth keeping in mind. Per-holder debouncing moves into the item adapter as a time window based on `MIN_CLICK_INTERVAL`, so rapid double taps are still filtered lower down. For passing the result back, I'll drop the `getSelectionCount() == 2` clause so that only single-select mode hands back immediately. Every other pick goes into `selectedItemsAdapter`.

The naming problem touches many call sites. The permission callback implements an interface with the unclear name `e.a.a.c_2` and overrides `a()` and `b()`. I'll switch to Nammu's `PermissionCallback` with `permissionGranted` and `permissionRefused`, and use `Nammu.askForPermission` and `Nammu.hasPermission`. The ViewPager calls become `setCurrentItem` and `addOnPageChangeListener` with a proper `ViewPager.OnPageChangeListener`. The RecyclerView calls become `scrollToPosition` and `smoothScrollToPosition`. The tab strip's layout manager centres the smooth-scroll target, so `onPageSelected` should keep the active tab in the middle. The logging calls through `f.a.b_2` are unclear as well, but I'll leave them for now.

The pager adapter side needs matching names. I'll give the fragment a small selection-delegate interface with `onItemSelected` and `isItemSelected`, set it through the adapter's `pagerItemSelectionDelegate` property, and call `refreshFragmentsItems()` when an item is removed from the selected strip. Loader calls go through `ImageLoader.Companion.getImagePaths` and `isValidImage`. The corrupted-image map is read with `ImageUtils.getCorruptedImages()`, and the Glide failure listener now fills that map. I still need to check that the pager adapter and `ImageLoader` really expose these members with these names.

`requireView()` is used throughout the fragment, but support-fragment 28 has no `Fragment.requireView()`. I'll add a private `requireView()` that returns `view!!`. It throws a NullPointerException on a missing view, which keeps the call sites unchanged. Calls made after the view is destroyed would still throw, as they presumably did before.

A test should pin down several things. Several successive taps on different images must each be selected. With `maxSelection` above two, the second pick must not trigger `passSelection`. With `maxSelection == 1`, the first pick must return at once. A corrupted or unsupported path must show the toast and leave later taps working. Tapping a tab must move the pager, and swiping must move the tab highlight.